USB printing is switched off. When the app asks the printer manager for a USB printer, no driver is created, and the plugin's reset step skips USB entirely. The USB driver no longer builds against the reorganised printer library, so it was left out. I want USB printers to work again on the same footing as Bluetooth: pick the USB connection type, get the Android permission prompt, connect, detect the print language and print. The permission prompt and its reply must also work on current Android releases, where the existing request can fail.

The USB driver still targets the old library layout. It imports `PrinterConfig`, `ConnectionType`, `PrintLanguage`, `PrinterCallback` and `PrinterException` from `printer.*` packages. It uses `PromiseSource`, and it uses `Schedulers` and `AndroidSchedulers` from `reactive`. The connection side, now `UsbConnection`, has moved to `config.*` and `common.*`, and `ConnectionType` now comes from `protocol`. Until the driver compiles, `PrinterManager2` cannot build it for the `USB` case, and `PrinterCapPlugin` cannot reset it. So the main job is to bring this class onto the new types. Once it compiles, those two call sites can be switched back on.

Most of this is mechanical. The exception type becomes `PrintException` in every place the driver fails: a failed connect, a detached device, and a missing device during the permission request. The promise type becomes `async.SingleSource`, with `Emitter` and `Promise` taken from `async`. The scheduler pair in `requestPermissionAsync` now comes from two accessors whose names are unclear. Probably one is a background scheduler and the other the main thread, matching the old `Schedulers.b()` and `AndroidSchedulers.c()`. I keep the same subscribe-then-observe order.

The callback interface has changed shape. `UsbConnection` now calls `callback.onLanguageDetecting()` where it used to call `onDetectingLanguage()`. So the driver's inner `Callback` has to implement `onConnecting`, `onConnectFailed` and `onLanguageDetecting` in place of `onStart`, `onFailure` and `onFinish`, or the overrides will not compile. The failure path should still emit the error and then complete, so the caller's emitter never hangs. The builder no longer has `setName`, so the value from `obj.getConnType()` goes through `setPrintLanguage`. I still need to confirm that the builder's parameter type accepts what `getConnType()` returns. `onClose` becomes public, probably because `PrinterDriver` or a caller now expects it. It relies on `getConnection().applyLanguage(...)`, which `UsbConnection` now exposes publicly.

The permission request needs a real behaviour fix. The USB service answers by adding the device and the granted flag as extras to our broadcast intent. A `FLAG_IMMUTABLE` PendingIntent does not let those extras be filled in, so the receiver cannot learn whether permission was granted. I switch to `FLAG_MUTABLE`. Newer Android versions reject a mutable PendingIntent that wraps an implicit intent, so I also set the package on the `USB_PERMISSION` intent to our own. Going back to a bare implicit intent would fail on those versions, and staying immutable drops the result.

The edge cases mostly stay as they are. If no device is found, the driver errors right away. If permission is already held, it returns true. If a request is already pending, `requestPermissionAsync` returns false rather than stacking a second dialog. On detach, it disconnects, errors and completes the pending subject, then clears it. These paths only need their types updated.

Tests should check the following. Asking `PrinterManager2` for `USB` yields a `UsbPrinter`. With no matching device, the request errors with `PrintException`. With permission already held, it emits true. A second request while one is pending emits false. A permission broadcast carrying a granted extra reaches the subject. A detach while a request is pending errors with `PrintException`, completes the subject and clears it. It is also worth checking by hand on a recent Android device that the system prompt appears and that its answer comes back.